The comments repository keeps whichever user was logged in the first time it looked, so after a login or logout, comments go out under the old account or the anonymous path. It should always send comments as the user who is currently logged in.

Right now customerId is a lazy property. It reads authDB.getUserInfo() once, on first access, and keeps that value for the life of the CommentsRepository instance. If nobody is logged in at that moment, it stays 0 and sendComment takes the anonymous path even after the user logs in. The reverse also happens: after a logout, the stale id is still used. cityId and languageId already use plain getters that re-read authDB on every call, and the documentation even points out that customerId behaves differently. The simplest fix is to make customerId work the same way as them. A mechanism that resets the lazy value on auth events would be more work and easier to get wrong.

The cost is one storage read per access, the same as for the other two properties. The fallback to 0 when getUserInfo() returns null stays, so the anonymous path is unchanged. Both doc comments need updating so they describe the new behaviour. A test should build the repository while logged out, then log in and check that sendComment uses the user's id. It should then log out and check that sendComment goes back to the anonymous path.